LoggerHolder's logger and its setup use unclear short-form names, such as ye.a_2, ei.d_2.c and ii.a_2, in place of the real logging library types. This makes the code hard to read and maintain. It should use the real SLF4J and kotlin-logging types, and logging should behave the same as before.

LoggerHolder currently declares its logger as ye.a_2. It builds a name from an anchor lambda's class name, keeping only the part before a "$". It fetches a logger through ei.d_2.c(name). It then wraps that logger in one of two classes, ze.a_2 or ze.b_2, depending on whether the result is an ii.a_2. Those names are unclear. From how they are used, they are probably LoggerFactory.getLogger, LocationAwareLogger, LocationAwareKLogger and LocationIgnorantKLogger, with KLogger as the field type. The sibling BaseViewModel and VerifySubUserViewModel follow this same pattern.

I'll type the field as KLogger and choose the wrapper by checking for LocationAwareLogger, so both branches stay as they are. The mu.internal wrappers are internal to kotlin-logging. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The name derivation stays the same. Callers of LoggerHolder.logger probably use single-letter methods and still need a look. A test should check that the logger name drops the "$" suffix and that the location-aware branch is chosen when SLF4J returns a LocationAwareLogger.